The lifecycle method that opens the transport on Stick3Device is called `start2`. The name says nothing about what the method does. The Driver-facing method should carry a name that says it opens the connection, so callers and readers can tell what it is for.

Today `start2` is an override. It stops `DeviceDiscovery`, then gets a channel from `ConnectionFactory` on `enumeratePort` and listens on it. Comments in this class lean on that name too. The constructor's javadoc says the transport is opened "in start2", and the send path notes that changing `enumeratePort` moves the listening port "in start2" while the literal 2430 destination stays fixed. I'm renaming the method to `connect` and updating those two comments so they still point at the right place. The body stays as it is.

Because it's an `@Override`, the rename can't stay local. The declaration in `Driver` or `BaseDriver` has to change, and so does every other driver that implements it and every call site. I still need to search the whole project for `start2`, reflective or string uses included. There's no behavior to pin down beyond the fact that everything compiles. An existing test that drives connection setup should call `connect` and still see discovery stopped before the channel opens on `enumeratePort`.